The demo-mode test session helper can no longer drive the program end to end. After start, the first screen named "Login" wants mouse movement before the real login page appears. After picking a customer, notices such as the token registration offer block the way to the start page. Table dumps print link objects instead of their titles. Settings entries cannot be clicked. Closing a session kills the whole test JVM. The helper should reach BaseView reliably, read tables as a user sees them, press settings entries by command, and close without ending the test run.

Today `DemoSession.start` launches `MainApplet.main` in DEMO mode and returns once `waitFor("Login")` succeeds. That is no longer enough. The page first reached under the name "Login" has the page name "KeyGen", and it only moves on to the real login page after it has seen mouse movement. So `login()` presses "enter" on the wrong page. I will add a public step, `moveMouseUntilLoginPage`, that dispatches MOUSE_MOVED events to the current `BasePage` on the EDT while the page name is still "KeyGen", and then waits for "Login" again. I vary the coordinates so the events are not all the same point. The loop is capped at 400 iterations with a 5 ms sleep, and a final `waitFor` turns a stuck page into a normal failure. I make the method public because the applet-host test attaches to an already running applet and needs to call it after its own `waitFor("Login")`.

`login(customerRow)` currently selects the row in CapSelect, presses "select", and waits for BaseView. Now one or more dialogs can appear in between: the token registration offer, and probably other notices. I answer them in a bounded loop of at most 10 rounds, running only while `dialog()` is non-null and the page is not yet BaseView. In each round I look for "toappfuncCanc", then "toedefuncCanc", then "ok" in the dialog, and press the first one that exists. Choosing "later" keeps the demo state unchanged instead of starting a registration flow. If none of the three buttons is present, the round presses nothing and the loop still ends at its bound. The later `waitFor("BaseView")` then reports the failure. The javadoc has to describe all of this rather than the old "Enter, Enter" summary.

The text dump of an `ITable` calls `Arrays.toString` on `getRowValues(i)`. Some cells now hold `Link` objects, so the dump shows object identities rather than what the user reads. I clone the row array first so that I never modify the table's own data, replace each `Link` with its `getTitle()`, and only then format the row.

Clicking a settings entry needs a new helper. `SettingsPanel` draws its entries itself and keeps their rectangles in a private `itemBounds` array. Those rectangles are probably filled in during painting, so they can be null right after the panel opens. `pressSetting(command)` takes its index from `SettingsPanel.actionCommands` and finds the panel among the current page's components, failing with an assertion if there is none. It reads `itemBounds` by reflection. While the entry's rectangle is null, it repaints and retries every 50 ms for up to 5 seconds. Once the rectangle is set, it dispatches a BUTTON1 MOUSE_PRESSED event at the rectangle's centre and then calls `idle()`. Reflection is not elegant, but the alternative of guessing pixel positions would break with font size, which the tests change. An unknown command gives index -1 and fails at the array access, which is loud enough.

`close()` currently calls `frame.dispose()`. The program's windowClosed handler calls `System.exit`, so an `@After` that closes the session would end the JVM in the middle of the suite. Hiding the frame with `setVisible(false)` avoids that. Each test starts a new applet, and `waitForNewApplet` looks at frames opened after the earlier ones were listed, so leftover hidden frames should not confuse it. That is probably worth a look anyway.

The tests should pin down several things. Login should reach BaseView with the expected customer in both hu and en. A customer change through the CapSelect button should pass through the "toappfuncCanc" notice. Settings entries such as "fontsize" should be clickable. A whole test class should run without the JVM exiting. For the applet-host path, the test should check that `moveMouseUntilLoginPage` followed by `login()` works on an attached session.